The data stream screen crashes in two situations. The first is a message whose item list is missing, which aborts the refresh with a null dereference. The second is a switch back to the previously shown view, which sends the incoming data twice. The screen should tolerate a missing item list by treating it as empty, and it should deliver data exactly once when returning to the previous view.

For ShowType.SHOW_PREV, the switching method calls setCurrentFragment with prevFragment and the data, then calls f.onChange(data) again if data is non-null. The fragment probably receives the same payload twice, and any side effects run twice. That is unless setCurrentFragment ignores data. I'll pass null to setCurrentFragment and keep the explicit onChange as the single delivery point. I still need to check that setCurrentFragment tolerates a null data argument for this path.

In the refresh handler, both loops iterate data.items directly. The first rebuilds listAllSearch when the visible fragment is NewDefaultFragment or NewSelectedFragment and showMode is set. The second loop processes item values. A message with a null items array throws before anything renders. I'll make both loops iterate an empty CDSItem array when items is null. This is less invasive than an early return: the search list is still cleared and updateSearchList runs, and whatever follows the loops still executes. Tests should cover a null-items message in show mode, which should leave an empty search list with no crash. They should also check that SHOW_PREV invokes onChange once per incoming data.